The local music screen no longer builds against the shared base classes and helpers. The rest of the app has moved to one consolidated set of fragment lifecycle hooks, one list adapter API, one confirm-dialog API and a single permission checker package, but this fragment still calls the old names and signatures. Bring it in line so it compiles with the others and behaves as before. Loaded songs should fill the list, picked songs should be added to it, and the storage-permission dialog should still lead to the audio permission request and then the music picker.

The fragment still imports PermissionChecker from app.core.ui.dialog.permission. It overrides initView and setListeners from BaseFragment and fills its adapter with addData. It configures PermissionDialog through setTitleText and setListener2, and wires onItemClick with a three-argument form that takes a BaseViewHolder. The other screens, such as SpeedMeasureFragment, AppUsageDurationFragment, NetflowRankFragment, WifiFragment and FontScaleManager, are moving to the consolidated names. Those are initViews and initListeners on the base fragment, setItems on the adapter, setTitle and setListener on the dialog, and PermissionChecker in app.core.common.permission.checker with the of factory. This fragment has to follow, or its overrides stop overriding and its calls stop resolving.

The fix is a rename pass, not a redesign. I keep the flow as it is. The add-music button shows the explanation dialog, its positive action calls requestPermissionAndPick, and that builds a checker for READ_MEDIA_AUDIO and opens the picker from the callback. Only the entry points change: PermissionChecker.of(getContext()), then addPermission, then setCallback in place of request. WifiFragment makes the same swap from request to setCallback. I still need to look at whether setCallback alone starts the request, or whether the checker needs another call after it. If it doesn't, the picker would silently never open. The callback still launches the picker whether or not all of the requested access is granted, and I keep that unchanged here.

The adapter calls need care. In SpeedMeasureFragment, setItems(list, true) replaces setData(list, true), so true probably means replace the contents. onMusicLoaded passes true, which fits a full load. onActivityResult passes false for the newly picked songs, and those must be appended, not wipe the list. I want to confirm that setItems with false appends before I rely on it. The item click listener now takes only the view and the position, so onItemClick drops the holder argument. It still reads the bean through getItem(position) and plays it, and the BaseViewHolder import may become unused.

I also need to check that the @Override annotations on initViews and initListeners match BaseFragment exactly. The compiler catches a mismatch, but a silent non-override would leave the views unwired. A test should check a few things. Views and listeners are set up on creation. An initial load fills the list. A returned selection adds to the existing entries rather than replacing them. Tapping an item plays the song at that position. The dialog's positive button leads to the audio permission request and then to the picker.